In the Brazilian Portuguese library resources, the prompt that asks about replacing an existing library or Java SE offers two buttons that both read "Ignorar". This leaves users unable to tell skipping one item from skipping all of them. The second button should read "Ignorar Todos".

LibraryArb_pt_BR is an ArrayResourceBundle, so its entries are looked up by position, not by key. Right after "Substituir Java SE" there are two neighbouring entries, and both hold "Ignorar". The button set nearby has "Sim" followed by "Sim para Todos", so the pair is probably meant as skip and skip-all. The second entry lacks the "all" meaning. The zh_CN bundle has the same fault at the same spot, with "跳过" twice, and it is being corrected to "全部跳过" alongside this one. Other locales probably need a check too.

The fix is to change the text of the second entry to "Ignorar Todos", which matches "Sim para Todos". I keep its position exactly as it is, because moving, adding or dropping an entry would shift every index after it. That would pull in the wrong strings, including the image paths further down. A useful test would check that, in each locale, the skip and skip-all entries differ and the array length matches the base bundle.